The abstract base class shared by every locally created chat item (local text, image, upload, choice and rating messages, plus the profile, address, prescription and choice widgets) is called ChatMessage2. The name says nothing about what these items have in common: a local id, a sending-failed flag, and a place in the pending queue until the server confirms them. Readers of the message list, view models and input handlers have to look up the class to learn this. Please give it a name that says what it is, with no change in behaviour.

MessageList leans on ChatMessage2 everywhere it has to tell local items apart from server items. addItem queues any ChatMessage2 that no ItemFilter handled into pendingItems. addAndQueue, addPending, findPendingByLocalId and removePending work on that queue. getReadyPending returns only the entries whose isSendingFailed is set. indexOfItem matches a ChatMessage2 or a ViewImageBotReply by minute rather than by identity, and the last match wins. On removal, the adapter is told the item's localId when the item is one of these, and an InvisibleItem is not announced at all. updateUploadFlag sets the failed flag only when the localId is non-empty and equal to the one asked for.

None of this is wrong. The problem is the name. "ChatMessage2" reads like a leftover second draft of some other message class. In fact it is the specific idea of "an item this client created and may still need to send". The class comment already describes this: items without a server id get id -1 and are sorted after all other items. LocalChatItem states that meaning directly and fits the existing Local* naming of its subclasses.

I am doing a plain rename, not a Kotlin typealias and not a new interface layered over the old class. Many subclasses are Java (LocalTextBoxMessage, LocalImageMessage, AddressWidgetModel and others). Java cannot extend through a typealias, so an alias would leave two names in use indefinitely. A new interface would add a type without removing the confusing one. Because the base class is Java, renaming it also means renaming its file to match the class.

Every reference has to move together or the build breaks. In MessageList that covers the pendingItems element type, the is and as? checks, the parameter and return types, and the LocalChatItem::isSendingFailed method reference used in getReadyPending. Outside it, the list includes each subclass's extends or constructor-call clause, Config's nullable pending field, the instanceof check in ChatMessageHandler.onMessageAction, the is check in ChatV2ViewModel's resend lookup, and processMessage in ChatInputHandler, including its comment that names the type. I also want to search for the old name in strings, shrinker keep rules and any serialization or reflection that might key on the class name. I don't expect hits, but that needs a look.

The edge cases are the ones where a type check decides behaviour, so each must keep exactly the same meaning. Items taken by a filter are still not queued by addItem. LocalRatingMessage is both a local item and an InvisibleItem, so its removal is still not announced. Widgets that are also BooleanListeners still get onChanged(false) after their failed flag is cleared. An empty or null localId still never matches in updateUploadFlag. Since the rename leaves the class hierarchy unchanged, every instance check picks out the same set of objects as before.

For tests, compiling is the main safeguard, but I would keep or add MessageList tests covering this behaviour. An unfiltered local item lands in pendingItems and a filtered one does not. getReadyPending returns only failed entries. findPendingByLocalId finds by localId. Removing a local item reports its localId to the adapter, while removing an invisible one reports nothing. updateUploadFlag ignores an empty localId. If these pass unchanged, the rename has kept behaviour intact.